Several test classes check SDK log output, and each does it differently. One keeps a private helper, and another reads only the first log entry under a tag and checks its prefix, which breaks if anything else logs first. I want one shared, order-independent way to ask whether the SDK logged a message, so new tests like the push tests can use it too.

Right now WDWClientTest has its own private static helper. It walks ShadowLog.getLogsForTag with the "[WDW-SDK] " prefix added to the tag and returns true if any message contains the given text. WarningTest skips that and takes get(0).msg for "[WDW-SDK] WDWClientImpl" and checks startsWith. That assertion depends on the parse failure being the first thing logged under that tag. If earlier logging is added, it fails, and it throws on an empty list. The SdkHost test host already collects the shared helpers (idle, drive, the Recorder), so the helper belongs there as a public static method next to idle.

The behaviour stays exactly as it was: prefix the tag, match by contains, and return false when nothing is logged. WDWClientTest drops its private copy and the ShadowLog import and uses a static import instead. WarningTest calls SdkHost.logged and no longer imports ShadowLog. The existing assertions should still pass. The parse-failure check now holds even if other lines are logged under that tag before it.